The market tests in MarketJobsTest open news articles by tapping a title and then polling the news-detail title view. This duplicates logic that NewsJobsTest already has, and the copies skip the wait for the "资讯详情" detail screen. The market tests should open articles the same way the news tests do, so the checks are consistent and there is one place to fix when the detail flow changes.

Right now three tests in MarketJobsTest each call AppStart.tap on root(main) with an article title. Each then calls TestAhnwApplication.idleUntil until the TextView at R.id.title_tv_news_detail shows that title. NewsJobsTest has a private helper, article, that does the same tap and the same title poll. It also calls AppStart.until(main, "资讯详情") in between, so it first waits for the detail screen itself. The market copies lack that step. They poll findViewById straight away, which probably works only by timing, or may dereference a missing view before the detail layout is inflated. Keeping three inline copies also means they drift from the news version.

The simplest fix is to make article in NewsJobsTest package-private, give it a short doc comment saying it taps the title and waits for the detail screen, and call NewsJobsTest.article from the three market tests. I'm reusing it rather than copying it into a MarketJobsTest helper, since one definition is the point. Both test classes probably share a package, which a package-private call requires; I still need to check that. Once the inline calls go, TextView and R imports in MarketJobsTest may become unused, and I need to check that too. The later "返回" tap in the rice-search test assumes we are on the detail screen, which the helper now guarantees explicitly.